The work detail screen's code is hard to read, and some names mislead. The save button is labelled and documented as saving the video, but its handler is named as if it saved audio. The recording monitor's parameter is named as unused even though it is logged. The media URL lookup compares task types against the bare numbers 8 and 57. I want these names to say what the code actually does, using the project's named task types instead of magic numbers. Behaviour must not change, and nothing visible to users should differ.

Today the save-video button's click handler tracks a "save_voice" event and then calls saveAudio. That method's doc comment says it saves a video, and it starts by reading getMediaUrl. monitorRecording takes a Long called ignored, yet it puts that value into its log line, so the name is wrong. getMediaUrl returns the text-to-voice file URL when getTaskType() is 8 and the song cover file URL when it is 57. For any other type, a null sub-object or a null taskData, it falls back to mediaUrl, which the existing comment describes as an empty string. The numbers are unexplained, and the comment has to restate what they mean.

I will rename saveAudio to saveVideo so it matches the button and its doc, and rename the parameter to tick. I will compare against AiTaskType.TextToVoiceTransTag and AiTaskType.CoverSongSpk instead of 8 and 57, and rewrite the comment in terms of task kinds. Before doing that I must confirm that those constants really hold 8 and 57 and have the same type that getTaskType() returns. Otherwise the branches would silently stop matching. A new local enum or a fresh set of constants is the wrong choice; one shared definition of task types is better. I am leaving the "save_voice" analytics event name alone, because renaming it would break continuity in the reported data. This is a cleanup, not an analytics change. Similar renames are happening elsewhere in the codebase, such as requestCode in QuestionActivity and offsetX in RecordActivity, so this fits that sweep.

saveVideo is public final, so any other callers of saveAudio probably exist outside this class and still need a look. A test should pin down that getMediaUrl returns the voice URL for a text-to-voice task, the cover URL for a song cover task, and the fallback for other types or missing sub-objects. It should also check that tapping the save button still triggers the save path.